Setting a channel privilege on an item (PUT /item/channel-privilege) is supposed to publish a channel message through ChannelProducer, but the message never goes out. The item domain object should reliably reach the producer so downstream consumers, including pos for store channels, get notified.

ItemE is a JPA-style domain entity that extends ProductE. It holds ChannelProducer as a @Transient field marked @Autowired. Instances like this are probably built by the persistence layer or with new, not by Spring, so the field is never injected. The message-building method then calls channelProducer.sendMsg(body, tag) on a null reference, and the channel message is not sent. Field injection cannot work here unless the entity itself becomes a Spring bean, which it should not be.

My fix is to drop the field and its Autowired import, and to look the bean up at the point of use with SpringContextUtils.getBean(ChannelProducer.class). The tag logic, such as adding "pos" when idBelongToType matches the STORE channel, stays the same. I still need to check whether other entity fields depend on injection the same way. In the test I switch channelProducer to a @SpyBean. After the PUT I verify, with a timeout, that sendMsg is called, because the send may happen asynchronously.